View and dialog helper extensions such as debounced clicks and safe dialog dismiss and show are spread over several packages under different names. This file should use the shared helpers in the common view-extension package. Its call sites should keep working unchanged, so consolidating the duplicates is not risky.

Today this file imports debounceClick, dismissSafely and throttleClick from the util.ext package. Other files reach the same kinds of helpers through util.view, util.dialog, utils.extension and ext.view, under names like clickNoRepeat, clickSafe and setOnSingleClick. Those are probably near-duplicates of each other. I want every caller on ext.view, with setOnDebouncedClickListener for clicks and dismissDialogSafely for dialogs, so the old copies can go.

The least invasive move is to import the ext.view functions under the old local names with import aliases. That way no call site in this file needs editing. One thing needs checking: debounceClick and throttleClick both map to setOnDebouncedClickListener, so throttle behaviour turns into debounce. I should confirm the receiver types, parameters and timing match, including any custom interval argument a call site passes. The same goes for dismissSafely, whose receiver and null handling should match dismissDialogSafely. The build compiling is the main check. After that, a quick manual tap test on the affected buttons should show that rapid double taps still fire only once.